The action bar setup in AppIntroduction and several other activities uses a raw hex literal for white. The code should say plainly that the bar is white, matching the other activities, so readers don't have to decode alpha and RGB bytes. The bar must look exactly the same.

In AppIntroduction's onCreate, the support action bar gets a ColorDrawable built from the literal 0xFFFFFFFF, and then a custom view inflated from top_action_blank with only DISPLAY_SHOW_CUSTOM set. The literal is opaque white. It works, but the reader has to parse the bytes to know that, and ProfileActivity, RegisterActivity and ProductsActivity repeat the same pattern. ProductsActivity even spells it lowercase and needs a comment to explain the alpha byte. I want one readable form everywhere.

Color.WHITE has the same int value, so passing it keeps rendering identical, and it is clearer than keeping the literal behind a comment. A resource color would also work, but it adds a lookup for no gain. The file needs the android.graphics.Color import. In ProductsActivity I also switch the static constants to class access, using Context.LAYOUT_INFLATER_SERVICE and ActionBar.DISPLAY_SHOW_CUSTOM. There is no behaviour to test beyond checking that the action bar background is still opaque white.